AppInfo and GSLog now live under the com.evvovia packages rather than com.lornelia. This class still imports them from the old locations, so it will not compile against the moved classes. It should point at the new packages, the same as the other callers being updated.

This class imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes have moved to com.evvovia.base.components and com.evvovia.gamestream.core.utils. The stale imports therefore no longer resolve. Many other files in the fenreren cloud app and the games communication code get the same two-line swap. So this is a package move across the project, not a change in behaviour. The fix is to rewrite the two import statements and leave every usage alone, since the simple names AppInfo and GSLog stay the same.

Neighbouring imports such as GsonHelper, ToastUtil, TrackUtil and GameStreamActivity stay under com.lornelia. I should only touch the two moved classes rather than rename the whole prefix. The import order is a little off now, but that is cosmetic. Files not yet updated still need a search for the old paths. A clean compile is the real check, because no runtime logic changes.